Dialog and click listeners validate their arguments through an unclearly named helper (`l_2.f` in `qx`), which makes the null checks hard to read and to trace. The checks should go through the standard Kotlin runtime null-parameter check, so every listener reads and behaves the same way.

In DismissKindListener, both the case-1 branch and the default branch call `l_2.f(dialog, ...)` before `dialog.dismiss()`. The only thing the comment tells me is that the call throws on a null dialog before dismiss is reached. The name says nothing about that, and the same pattern shows up across many listeners. Some of them use `qx.l_2.f`, others `qx.Intrinsics.f`, so there are two spellings of one check. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and drop the `qx.l_2` import. I'm keeping the argument names as they are, "dialog" in one branch and "dialogInterface" in the other, because they end up in exception messages.

The order doesn't change: the check still runs before dismiss. That matters because the comments promise a null dialog fails at the check and never reaches dismiss. I'm swapping call sites rather than renaming the `qx` helper. The standard function already exists, and other listeners are making the same move, which leaves no parallel helper behind. I still need to look at whether anything else uses `qx.l_2` before deciding whether it can go. A test should pass null through each branch and confirm it throws before dismiss, with the parameter name in the message.